Each player instance creates its own dedicated thread to serialise listener callbacks and congestion checks. With many players (one per device channel) the thread count grows with them. Callbacks should still run one at a time and in order, without a thread per player.

Right now `dispatcher` comes from `newSingleThreadContext("acme.player.source.p2p")`. That is a real OS thread per `DevicePlayer`, and it lives until someone closes it. I still need to check whether anything releases it. The only thing that dispatcher really has to provide is serialisation. `updateState` hands the captured old/new pair to the listener on it, and `record` passes it to `congestionTimer.onData`. I can get that with `Dispatchers.Default.limitedParallelism(1)`: it runs at most one task at a time on the shared pool and costs nothing to create. A fixed-size executor or a mutex around every callback would also work, but both are heavier than this.

Two caveats. Tasks run one at a time but not always on the same thread. So anything that depends on a thread-local or on the thread name needs a look, and so does any `close()` on `dispatcher`, because the new type has no `close()`. The comments that say "single-thread dispatcher" should change to describe what it is now. A test should pin down three things: listener state changes arrive in the order `updateState` was called, no two callbacks overlap, and creating many players does not add threads.